The intensity selection screen no longer fits the rest of the app. It still refers to the old resource package, the old detail view model and the old binding setup call, which the other fragments have already left behind. It should use the current ones so that it builds and behaves like its siblings.

Today IntensitySelectionFragment imports R from app.contraction.tracker and gets a ContractionDetailViewModel from Koin, parameterised by the "contractionId" argument. In onCreateView it calls initBinding. The other fragments are moving their binding setup to attachBinding and dropping ConfigurableBuilder, and the intensity input code now imports R from eu.lorroren.contraction.tracker. If this fragment stays on the old names it probably will not compile, or it will split its resources across two packages.

So I switch the R import to the eu.lorroren package and use ContractionEditViewModel, which lives under contraction.input. Editing the intensity belongs with editing a contraction rather than with the read-only detail screen. I keep the parametersOf(contractionId) lookup as it is. I still need to check that the Koin module declares ContractionEditViewModel with a Long parameter, since a missing key reads as 0. I also need to confirm that whatever owns this fragment's attachBinding has the same shape of receiver block. A test should open the screen with a contractionId and check that the edit view model receives that id.